The logged-in account and the rest of the account list should be kept in one place, so that only the most recently saved user counts as current, and logout clears it. MainApp should expose the current user under a clearer name. Separately, escaping a null value for an SQL literal currently yields the word "null" where it should yield an empty string.

MainApp reads and writes the user through dataManager.getUserDao(). In logout it zeroes isOnline and isUsing, nulls the sid and calls updateUser. At startup it loads queryCurrentUser when user is still null. The account rows now go through the new account DAO on account_list. Its saveCurrentUser clears is_using on every other uid and updates or inserts this user's row in one transaction. So MainApp should call getAccountDao() in both places. UserCache.saveUser already goes through that path. I rename getUser to getCurrentUser so it matches queryCurrentUser and says what it returns. Every caller of getUser still needs a look and has to move to the new name.

escapeSql wraps String.valueOf, which turns null into the text "null". Any caller that embeds a missing value would store that word. Returning an empty string matches the updated comment. The test should pin three things. The last saved user is the current one. Logout leaves no current user. Saving user 1 again brings back its row with the new sid.